Two web-frame screens take their title and address from intent extras, and neither has a test: the academe frame (WebViewFrameActivity) and the launcher's HomeWebViewActivity, which the video guide's link opens. If either stops showing the title it was given or stops loading the page it was given, nothing catches it. I want both screens covered, since the launcher now links to one of them.

The web-pages test already covers WebSiteActivity. It builds that screen with Robolectric and checks the URL its WebView (base_display) last loaded. WebViewFrameActivity and HomeWebViewActivity both read "extra.Academe.Web.TITLE" and "extra.Academe.Web.URL", so one test can start each with the same intent and assert the same results. The launcher test checks that the guide's link starts HomeWebViewActivity with the title "Academe". It does not check what that screen then shows, so a test here fills that gap.

I plan to loop over the two classes typed as Class<? extends SingleActivity> rather than write two near-identical tests. That means both must really extend SingleActivity, which I still need to confirm. I also need to confirm that both place their title in a TextView with id base_title and their web view under base_display, since the cast and the lookup depend on it. The test should pin two things: the title text matches the extra exactly, and getLastLoadedUrl equals the given URL without changes. That second check matters because WebSiteActivity appends "?from=app" to the address, and these frames should not. This needs new imports for TextView, SingleActivity and the launcher's HomeWebViewActivity.